ComposeUtils still carries two helpers, one for packing an sp text size and one for building a Font from a resource id. They only forward to calls elsewhere. The section text code probably no longer needs them, so they should go and keep the object small and clear.

Right now ComposeUtils holds bannerContent, which runs AdaptiveBannerAd inside B0.runComposable, plus sp and font. sp(value) returns the packed TextUnit Long from z5.b_2.L, and font(resId) returns z5.b_2.j(resId). Their doc comments tie both to SectionContent, and font's to its title and description fonts. Neither helper adds logic of its own. The z5.b_2 names are unclear, and wrapping them here only spreads that unclear dependency into a utility object whose real job is the banner composable. I'm taking both out and leaving bannerContent as it is.

Before deleting I have to search the whole project for ComposeUtils.sp and ComposeUtils.font, including callers that reach them through @JvmStatic. SectionContent is the likely one, and it probably has to call the underlying functions directly or use its own sp and font handling. Since the file has no other changes, there is no test to pin down beyond a build showing nothing still references the removed helpers.